Each scene resolves and decodes its own document images, so when several scenes in one initialized SDK ask for the same image at once, it is fetched and decoded more than once. Images should load once per cache key per SDK instance and be shared. Failed loads should be retried on the next request.

Today resolveDocumentImages is private to this file, and it takes a resolver plus a lookup function that returns an already-decoded StaticCanvasImageAsset. The only cache is whatever the caller passes as lookup, so concurrent scenes asking for the same image each do their own load. I want a per-SDK state in the service package that hands out a claim per cache key. The claim says the asset is already cached, or that this caller owns the load and must report back with its token, or that a load is already running and the caller should await it. Only successful outcomes go into the cache, so a failed image is tried again by the next request. A plain shared map is not enough, because it cannot stop two callers from starting the same load at the same moment.

That service code lives in another package. So resolveDocumentImages has to become internal, and StaticCanvasImageAsset becomes public, though the new types are themselves internal and could expose it as an internal class. Making the asset public is also why I want its fields to read as a general pixel buffer: bytesPerRow becomes stride and rgba becomes pixels. Every place that constructs or reads those fields has to be renamed, including decodeImageAsset here and probably the renderer. Tests should pin down four things. Two concurrent claims for one key give one Owner and one Join. The joiner gets the owner's outcome. A failed load leaves the key uncached. A later claim after success returns Cached.